Adding a wireless repeater to an Axiom hub has fallen out of step with the rest of the add-wireless-device flow. Its listener still overrides the old success hook rather than the one the shared async listener now calls. It also relies on a helper sorter class from the device utility package and on a repeater-only config request and callback. Sirens, output modules and zones now go through one common path. Repeater enrolment should pick the lowest free id as before and report completion to the view the same way as the other device types, so that users see one consistent add result.

Right now AvailableRepeaterIdCallback reads the RepeaterResp and collects the related repeaters. It treats a null list as empty. It searches the capability range from repeaterCap for the lowest id not in use and leaves -1 if none is free. It then sends a ConfigRepeaterRequest answered by a ConfigRepeaterCallback, setting linkageAddress only when the chosen receiver is not -1. The override is named onSuccess, while the sibling listeners use handleResult, so this class no longer matches the hook they share.

The fix is to align this class with its siblings instead of keeping a repeater-specific tail. I rename the override to handleResult. I send the repeater config through RepeaterConfigRequest, with AddWirelessPresenterCallback as the completion handler, as the siren and output module callbacks do. I also drop the import of the util sorter class AxiomDeviceUtil$getAvailableRepeaterId$$inlined$sortedBy$1 and the CollectionsKt___CollectionsKt facade. I pass an inline comparator on id to CollectionsKt.sortedWith instead. The comparator casts both arguments to RepeaterInfo, whereas the siren version, whose listener is just as raw, does not.

The sortedWith result is still thrown away, so arrayList keeps its response order. The id search checks membership, not position, so it still picks the lowest free id whatever the order is. The min-greater-than-max case and the case where every id is taken still end at -1. I still need to check that RepeaterConfigRequest takes the same serial, device type and info arguments as the old request. I also need to confirm that AxiomAsyncListener really calls handleResult, since a mismatch would silently skip this logic.

A test should pin down several things. It should check that the lowest unused id in the range is chosen when related repeaters leave gaps, and that a null list starts at the range minimum. It should check that a full range gives -1. linkageAddress should be set only when the receiver is not -1. Finally, a successful config should reach the view through the shared callback.